The local licence state model is getting clearer property names for the server state, device status, last contact time and clock watermark. The desktop licence store still builds that state with the old names. It needs to follow the new model so the desktop build compiles and the naming stays consistent.

Today `DesktopLicenseStore` reads stamped values for `KEY_SERVER_STATE`, `KEY_DEVICE_STATUS`, `KEY_LAST_CONTACT` and `KEY_WATERMARK`. It passes them into `LocalLicenseState` as `lastSeenServerState`, `lastSeenDeviceStatus`, `lastServerContactEpochMs` and `clockWatermarkEpochMs`. The model is moving to `lastKnownServerState`, `lastKnownDeviceStatus`, `lastServerContactAt` and `clockWatermark`, and the new policy test already builds the state with those names. Because this code passes named arguments, it stops compiling until it switches to the new names.

I am only renaming the named arguments. The storage keys stay the same, and so do the parsing through `SubscriptionState.entries`/`DeviceStatus.entries` and `toLongOrNull`. Values already persisted on users' machines therefore still load as before. A compatibility alias on the model would only keep both vocabularies alive. Other places that construct or read `LocalLicenseState` probably need the same rename, including any save path, other platform stores and UI code, and I still need to look for them. The policy test covers evaluation. A round-trip test of the store, writing values and reading them back into the renamed fields, would pin down that the mapping did not get crossed.